In the sale-hold screen, the local variable that holds the product set type sent to the sale insert request has an unclear name, `anyotype`. It should read as what it is, the set type, so the code is easier to follow. Behaviour must not change.

In SaleholdAct, before building the sql_sale_ins.php request, the code declares an int called `anyotype`. It gets `getProdSetType()` when `isUseProdSet()` is on, otherwise -1, and it feeds the "pset_type=" part of the etc field next to use_automake. The name is unclear and hides that it is the product set type. Anyone reading the etc string has to trace back to learn what it means.

I'll rename it to `setType` in its declaration, both branches of the if/else, and the string concatenation. That's every use inside this block. A narrower rename is the right size here: folding the if/else into a ternary or moving it into a helper would also change the shape of the code for no gain. The -1 fallback, the "pset_type=" key and the rest of the request parameters stay exactly as they are. A check only needs to confirm that the etc value sent is unchanged for both the enabled and disabled product-set settings.